The selection locker no longer builds against the reworked loading-state API: the state stream, the "book loaded" state and the `addTo` helper have all been renamed or moved. It should build again with unchanged behaviour. Selection stays locked in every state except loaded content, and clearing a selection unlocks it.

Right now `SelectionLockerImpl` subscribes to `bookLoadingViewModel.getStates()` on the computation scheduler and ties the subscription to `disposables` with `addTo` from `app.util6`. In `onLoadingStateChanged` it sets `isLocked` to the negation of `state == LoadedState`. `LoadingStateSource` now exposes `states()` and `emit()`, and the loaded case is called `ContentState`. `addTo` now comes from `utils`. I'll follow those renames directly rather than keep an alias or shim, because this class is just one consumer of the new API.

The logic stays an equality check against the single content state. Loading, error or any other state therefore keeps interaction locked until content arrives again. The doc comment needs to name `ContentState` too. Other callers of `getStates` or `LoadedState` probably need the same update, so they still need a look.

A test should pin down two behaviours. Emitting `LoadingState` locks, and `ContentState` then unlocks. After `lock()`, a `CHANGED` action leaves the locker locked and a `CLEARED` action unlocks it. Loading states are subscribed on the computation scheduler, so the test has to wait for the subscription and for each state change rather than assert immediately.